The home screen tests exercise the cancer survey only through the new-patient path. Nothing checks what happens when a health worker picks the old-patient option. That path fetches previously surveyed patients from the server and lists them with their addictions and screening cards. A regression there, such as a wrong field shown, a missing card status, or a "view more" control that appears when it shouldn't, would go unnoticed. I want a test that opens the survey from the home tile, chooses old patients, and confirms that the returned patients are listed correctly with their card details.

Today the test class has one cancer survey helper, cancerSurveyCard. It logs in as user "1", builds HomeScreen, waits for the RLCancerSurvey tile to become visible, clicks it, and builds Cancer_SurveyMainActivity from the intent the click produces. Then it immediately clicks CV_new_patient, waits for LTAddictions to have two children, and asserts that LTMain1Layout is visible. Everything it does after opening the survey is specific to new patients. So a test that wants the old-patient branch cannot reuse it, even though the first half is exactly what that test needs.

I'd rather not copy the login, tile-click and activity-build steps into a second place. I'll split the helper instead. A new cancerSurvey method returns the activity as opened from the home tile. cancerSurveyCard calls it and then does its new-patient steps exactly as before. That keeps the existing tests' behaviour unchanged and gives the new test a clean starting point. I could have parameterised cancerSurveyCard with a flag for old or new, but its name and Javadoc describe the new-patient card, and a flag would blur that.

The new test copies the COUNTS answers into a HashMap and overrides the "getPatientsList" response with two patients. Both are built from one format string so the JSON stays readable. Each patient has the fields the list probably binds: id, patient_id, name, age, address, mobile, gender, menopausal, family history, occupation, family head, household, comorbidities, an addictions array of "Tobacco" and "Alcohol", and one card named "ORAL CANCER" with status "pending" and a single question. The two patients differ in id, patient_id, name and menopausal: "Yes" for Lakshmi and empty for Padma. I expect that difference to drive the second row's viewMore visibility, so the test can check a GONE case. That is an inference about the adapter that I still need to confirm in ChildDetailHolder's binding. If the adapter keys viewMore on something else, the fixture has to change rather than the assertion.

After clicking CV_old_patient, I wait until survey.selectedItems has two entries. That shows the response was parsed before anything is asserted, and it avoids racing the network thread. I then assert that getPatientsList was requested exactly once, so a double fetch would fail the test, and that LTMain2Layout is visible. Before reading view holders, I call AppTest.rows on RVOldPatientList so the RecyclerView is laid out. Without that, findViewHolderForAdapterPosition would probably return null.

For the first holder, cast to app.adapter2.ChildDetailHolder, I check three things. The name reads "Lakshmi". The month field shows the addictions joined as "Tobacco,Alcohol", which pins both the order and the absence of a space. The first child of riskLayout has a TV_title reading "status : pending", so the card's status text format is fixed. That last check needs a TextView cast, so I'll add the android.widget.TextView import. For the second holder I assert that viewMore is GONE.

The server is stopped in a finally block, like the other tests, so a failing assertion doesn't leak the stub. Only this test file changes. The helpers it relies on (AppTest.server, received, rows, click, waitFor, nextScreen) are ones the file already uses, though I should confirm that rows does the layout I'm counting on.